The read-item DAO no longer lines up with the ad item entities it persists. Their placement and slot-id accessors now have different names (Lanvora-prefixed on the valuation-engine and Nimbus items, app-prefixed on the Google ad item), so the insert and update bindings no longer fit. The insert and update entry points also call through an unclear helper rather than Room's standard coroutine execution. The by-garretix-id flow builds its rows with its own callable instead of the shared read_item cursor reader. The DAO should build and round-trip every ad column correctly, with writes and the flow on the usual Room paths.

The DAO writes a read_item row by binding positional parameters from nested entities. For the valuation-engine item it binds slot 28 from getAdSlotId and slot 29 from getAdPlacement. The Google ad item binds slot 37 from getAdPlacement, and the Nimbus item binds slot 45 from getAdPlacement. Each of these is null-checked, and a null value is bound as NULL. The same bindings appear twice, once in the insert adapter and once in the update adapter. The two copies differ only in that one carries explanatory comments.

The entities now expose these values under new names. On the valuation-engine item they are getLanvoraAdSlotId and getLanvoraAdPlacement, on the Nimbus item getLanvoraAdPlacement, and on the Google ad item getAppAdPlacement. The old getters no longer match, so every reference in both adapters must move to the new names. The slot numbers and the null handling stay exactly as they are. Only the accessor changes, so the column order the SQL expects is untouched. I need to be careful with the Google item: it takes the app-prefixed name, not the Lanvora one. A wrong prefix there would compile only if both getters exist, and it would silently store the wrong value.

The insert and update methods currently hand their lambdas to XT.c(__db, …, $completion). It is unclear what that helper does about transactions and dispatching. I want both methods to go through CoroutinesRoom.execute with the in-transaction flag set to true. That is the usual Room path for suspend writes, and it makes the behaviour explicit. The lambdas themselves stay the same: insert still returns the id from insertAndReturnId, and update still calls handle and returns Unit.

The getReadItemByGarretixId flow currently wraps its statement in ReadItemByGarretixIdCallable, constructed with this. The shared cursor reader in app.readitem, FeedItemCursorCallable, already holds the column converters. Its converter calls are being aligned with the DAO's public converter methods (for example stringToItemType and stringToViewType in place of the access$ forms), and it takes that package's ReadItemDaoImpl. So I create the flow with FeedItemCursorCallable, passing a new app.readitem.ReadItemDaoImpl built from __db. I use fully qualified names because that class has the same simple name as this one.

The alternative is to keep a dedicated callable and fix its mappings too. That would leave two cursor readers to keep consistent, and the converter mix-ups being corrected in the shared reader show how easily they drift apart. The observed table list stays just "read_item", so invalidation behaviour is unchanged.

There are a few edge cases. The flow builds a fresh DAO instance each time it is created. That should be cheap, but it is worth a look if the constructor does real work. Nullable ad columns must still bind as NULL rather than as empty strings. Other files are being adjusted alongside this one: getter access on the article item, the converter field name in the paging mapper, and FirstLongQuery's dao type. This DAO has to compile against all of them.

A test should insert entities for each ad group with every placement and slot value set. It should read them back through the garretix-id flow and check that each value lands in its own column, and in particular that the Google placement is not swapped with a Lanvora one. It should repeat this with those fields null. It should also check that insert returns a row id and that the flow emits again after an update.